When home opens and the stored account can't be read, the balance failure is dropped and the user gets no explanation and no way to recover. Home should show the balance loading error with a "Try again" button that reloads the account.

Today `BalanceViewModel` reads the contract account inside `refresh()` and only handles success. A failure falls straight through to `state.copy(isLoading = false)`, so nothing tells the user it went wrong. The view model already holds a `ProcessError` with the bills loading error title and details, but it has no button text and no caller shows it. My plan is to add an `onFailure` branch that keeps the other fields and sets the error flag to true. I also give the `ProcessError` a `try_again` button label and add a `retry()` function. It clears the error through the static `BalanceUiState.copy` helper with mask 191 (the mask's exact form is unclear to me), then calls `refresh()` again.

Other code has to change with this. `HomeFragment` needs a branch that shows `ProcessErrorScreen` when `balanceViewModel.state.showErrorScreen` is set. That branch goes after the home error, so the home error still wins, and its button calls retry. I keep the existing `ErrorScreen` path as it is. A test should remove the stored accounts and relaunch home. It should then expect "Try again" and "Bills fragment loading error" on screen. Finally it restores the accounts, taps "Try again" and checks that "Closing balance info" appears.